The config loader writes the fully qualified `java.util.Locale.ROOT` wherever it normalises the case of keys. This is noisy and inconsistent with ordinary Java style. The same pattern appears in the action bar formatting code. The aim is tidier, consistent case-normalisation calls that behave exactly as they do now.

In `ConfigManager`, three loaders normalise keys. Stage names and biome temperature keys are lower-cased into `stages` and `biomeTemperatures`. Armor keys are upper-cased into `armorInsulation`. Each call spells out `java.util.Locale.ROOT`. Using ROOT is correct, because it keeps lookups stable on systems with unusual default locales. I keep that choice and only shorten the reference to `Locale.ROOT`. For this to compile, `java.util.Locale` needs to be imported. The file probably doesn't import it yet, since the full name was being used, so I need to check the import block and add it if missing.

`ActionBarDisplay` has the same fully qualified calls in its capitalisation helper. I'm cleaning those up too, and that file also needs its imports checked. Nothing changes at runtime. A test could confirm that mixed-case biome or armor keys still resolve after loading, including under a non-English default locale such as Turkish.